The participant list header can only show its search field, clear and cancel icons, the more-options button and the empty-results text. It has no place for the meeting room's name, no divider under it, no label above the participant entries, and the search bar cannot be shown or hidden as one block. The header should show the room name with a divider and a label over the list, and code should be able to toggle the whole search bar at once. This matters because users currently cannot tell which room's participants they are viewing.

Today ListParticipantHeaderBinding holds the root ConstraintLayout plus five children: buttonMoreOptions, imgCancelSearch, searchInParticipantList, imgClearSearch and emptySearchResultText. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException whose text starts "Missing required view with ID: ". Nothing in the binding reaches a room title, a divider, a header label, or the container around the search controls. So the dialog code has no typed handle on any of them.

I will add four @NonNull fields, each one mirroring a view in the header layout. participantUserHeaderText is a TextView, roomDivider a plain View, roomName a TextView, and searchBarLayout a ConstraintLayout. They look up the ids participantUserHeaderText, room_divider, room_name and search_bar_layout. I keep them required and checked in bind the same way as the existing views, not nullable. The header's other views are all treated as always present, and I want a broken layout to fail loudly at bind time, not later at a call site. The cost is one edge case: any layout variant, such as another configuration qualifier, that lacks one of these ids would now throw when bound. I still need to check that every variant of the header layout declares all four ids. I also need to check that the declared view types match. Otherwise the assignment from findChildViewById will fail with a ClassCastException.

The constructor gains four parameters, so any code that calls it directly, not through bind, has to be updated. That is probably only bind itself, but I'll search for other callers. The layout XML must gain the matching views. The dialog code that fills the room name and shows or hides searchBarLayout lives elsewhere and still needs writing. Alongside this, AgoraMaxInfoBinding gains networkHeader, networkMessage and networkAttention in the same pattern. The Kotlin helpers checkLegacyJioParticipant and setMargins become extension functions, so their call sites change from passing the object to calling on it.

A test should inflate the header layout, call bind, and assert that all four new fields are non-null and have the expected types. It should also confirm that a layout missing room_name makes bind throw with the "Missing required view with ID: " message.